Several views and adapters bind their child views through ButterKnife annotations that point at id holders like `R.ResIds` and `R.ViewIds`. The project's resource class probably does not provide these, so the affected classes do not compile or bind. This touches the six-game home-page module, the recharge-usage and integral-rules pagers, the account list and the account-selection dialog. Every binding and click handler should point at the view ids as the build actually generates them. The layouts and screens should then build and behave as before, with each field bound to the same named view.

Right now `Games6ModuleLayout` declares about fifty `@BindView` fields: the titles, the advert image, the horizontal title bar, the banner, the gradient wrapper, and six repeated game cells. Each cell has a container, icon, tips text, name, "more" icon and two download buttons. Every one of these annotations takes its id from `R.ResIds.<name>`. The pager adapters, `AccountListAdapter` and `SelectAccountDialog` do the same through `R.ViewIds.<name>`. In `SelectAccountDialog` both the `@OnClick` annotation and the `case` label in `doClick` use `R.ViewIds.iv_close`.

It is unclear why these two holder names are used. Android's resource processing puts view ids in `R.id`, and the resource names given here (`tv_view_mainpage_discount_title`, `iv_item_favor_6iconlist_pic3`, `cb_account` and the rest) look like plain layout ids. So `R.ResIds` and `R.ViewIds` are probably not resolved by the build. Because annotation arguments and `case` labels must be compile-time constants, an unresolvable reference breaks compilation outright rather than failing at bind time.

The fix I want is to point every reference at `R.id.<same name>` and keep the resource names exactly as they are. That keeps the mapping between fields and layout views one to one. I also considered adding a small holder class named `ResIds` or `ViewIds` that re-exports the ids. I am not doing that. It adds indirection that has to be kept in sync by hand with every layout, and it hides the real generated class from tooling.

One constraint needs care. `@BindView`, `@OnClick` and the `switch` in `doClick` only accept `R.id` values if those fields are final constants, which is true in an application module. If any of these classes live in a library module, `R.id` fields are not final there. ButterKnife would then need its generated `R2` class in the annotations, and the `switch` would have to become if/else on `view.getId()`. I still need to check which module each file belongs to before assuming `R.id` works everywhere.

Beyond these five classes, other files probably use the same holder names and must move too. A project-wide search for `R.ResIds.` and `R.ViewIds.` should find them. I also need to confirm that every id named here exists in the corresponding layout: the `_1`/`_2` download-button pairs for cells one to six, `view_horizontal_title2`, `ll_game_normalgame_gradient_bg`, and in the dialog layout `view_list`, `layout_content` and `iv_close`. A missing id would leave a required binding unresolved. The non-annotation code stays as it is, for example the gradient drawable lookup through `R.drawable.bg_ffffff_gradient` and the `rootView` field.

Verification starts with a clean build: with unresolved ids nothing compiles, so success is itself the main signal. After that, a simple instrumentation check should inflate `Games6ModuleLayout` and each adapter's view holder, then assert that every bound field is non-null and has the expected type. The test should pin down that `downloadbtntvItemFavor6iconlistStateN_1` and `_2` land on distinct `DownloadButtonTextView` instances for each N. For `SelectAccountDialog`, a test should show the dialog, click `iv_close`, and confirm `dismiss()` runs through the `doClick` switch. The account list should still report selection through its `cb_account` image.